The test helper for checking that an offline pull-up skips no page is misnamed and incomplete. Its name and doc comment say it pulls up offline and then scrolls back a little once the network returns. But every caller follows it with its own second pull-up before asserting that the list grew to the next page. That repeated step is easy to forget in a new test, and then the check would quietly stop exercising the online retry. The helper should cover the whole offline-then-online scenario, and its name and comment should say so.

Today `loadMoreOffline` takes the `ConnectivityManager` from `home`, saves the active `NetworkInfo` and sets it to null through the shadow. It then scrolls the list down by 100000, restores the saved network info and scrolls up by 100. Its doc comment describes exactly this: one pull-up with no network, then a small scroll back with the network back. There are three call sites: the one that follows a refresh, the one for the skill strip, and the one after the live banner is hidden. Each of them immediately adds `recyclerView.scrollBy(0, 100000)` and then waits for the item count to reach 15. So the helper does not do what the tests use it for. The scenario they care about is an offline pull-up, then an online pull-up that loads the page the offline attempt must not have skipped.

I want the second pull-up inside the helper, and I want the helper renamed to `loadMoreOfflineThenOnline` so the name states the full sequence. The doc comment should then say it pulls up once with no network and once more with the network back. I am keeping the small upward scroll of 100 between the two pull-ups. It probably matters, because a scroll listener may only fire when the position actually changes. Scrolling down again from the bottom with no movement in between might not count as a new pull-up. Leaving it out would risk the test passing or failing for the wrong reason.

The other option is to keep the old helper and accept the repeated line at each call site. That keeps the duplication and leaves a misleading name, so I prefer folding the step in. The call sites become a single helper call each, and their assertions are unchanged: `mainAdapter` or `adapter` reaching 15 items, and the later scrolls and checks. Nothing outside the test class needs to change.

The behaviour the tests pin down stays the same. After an offline pull-up and an online one, the list grows from 10 items to exactly 15. If the offline attempt had advanced the page counter, the count would not land on that value.